On the heart-rate chart axis, zone labels land on the wrong gridlines. Once a zone's label has appeared, the next value in that same zone gets a lower zone's name. Each zone name should appear once, only at a value inside that zone.

The formatter checks zones from 5 down to 1, then a fixed threshold of 40 for zone 0. Each branch returns the zone name only the first time, using the hasReturned flags. Later values in a matched zone do not return. They fall through to the lower checks. A value above getHartslagzone5Lower() is also above the zone 4 bound, so once "Zone 5" is used, the next high value gets "Zone 4". It can cascade down to the zone 0 check. That is why labels slide upward onto the wrong lines.

The fix is to stop at the first zone whose lower bound the value exceeds, returning an empty string if that label was already used. Dropping the flags would repeat the label on every line, which is unwanted. Null settings still skip their branch as before. The zone 0 branch probably has the same pattern and needs a look. A test should feed ascending values and check that each name appears once, at a value inside its zone.